Two bugs in the translation history and favourites need fixing. "Clear favourites" and "clear translation history" each wipe the wrong list. Choosing one empties the other and leaves the list the user meant to clear untouched. The second bug is in saving: when a translation that is already in history is saved again, it keeps its old time. It should be refreshed as the latest entry. Both actions should affect only their own list, and a repeated translation should show its new time.

Right now ClearFavorites calls deleteAllHistory on translationHistoryDao, and ClearTranslationHistory calls it on favouriteTranslationDao. A comment in each one even notes the crossover. The fix is to point each function at its own DAO: favourites go through favouriteTranslationDao and history through translationHistoryDao. I'll drop the comment about the crossover. I'll keep the note that nothing reports completion to the caller, since that is still true.

For the re-save, TranslationHistorySaver finds the existing record and calls updateTranslationDetails. That query sets the strings, the language codes and isFavorite, but never timestamp, so the row keeps its first time. I'll add a timestamp parameter to the query and to the method's signature, and update the KDoc to match. The saver needs to pass a timestamp in the right argument position. Any other callers of that overload also need a look, because the signature changes.

Separately, ConversationRecordDao.getConversationRecord should return a nullable type. A missing id, or a null one, matches no row, and the KDoc should say that null comes back. Its callers probably need a check.

The tests should pin down two things. First, insertTranslation with the same text but a new timestamp keeps the same id and stores the new timestamp. Second, with one row in both history and favourites, clearing favourites removes the favourite and keeps the history row. After marking the row favourite again, clearing history removes the history row and keeps the favourite.